When an automatic update runs with no current city set, a normal batch refresh of saved cities is treated as a default-city add instead of updating the stored weather. Saved cities should be refreshed and stored whether or not a current city exists, keeping each city's own stored display name and time zone.

Right now the job service picks the add-city branch when mAutoUpdateRunning is set or when mLocatedWeatherInfo is null. So if no current city was set, say when the update is started with a null city, every batch result falls into the add-city path. The normal branch also copies mLocatedWeatherInfo's detail and token onto each incoming weather. That means every city in the batch gets the current city's name and zone, not its own. I'll make the branch depend only on mAutoUpdateRunning. For normal results I'll look up the saved city by weatherInfo.getCityId() through mWeatherDB.findCityById and copy that city's detail and token. If no saved city is found, I'll write the weather unchanged rather than fail.

AutoUpdateService has the same fault. It gates the normal path on currentCity being non-null, so it needs the same per-city lookup. Tests should start both services with no current city and check that a saved city's weather still gets a condition phrase. It would also be worth checking that each city keeps its own name.